The send-location screen no longer builds against its view model, which now exposes the current location and its name through accessor functions rather than readable properties. The screen should compile again while behaving exactly as before when the send and recentre buttons are tapped.

The fragment reads viewModel.location and viewModel.locationName as plain properties in two click handlers. The send button returns early unless both values are non-null, then posts a Triple of latitude, longitude and name to the previous screen's saved state under "location_coordinates". The recentre image returns early unless a location exists, then moves the Mapbox camera. The view model's surface has probably moved to getter functions. Neighbouring screens are also being aligned with their view models' current shapes, one of them in the opposite direction, from a call to a property. So I follow the view model's API at the call sites rather than reopening the view model to expose properties again.

The only edit is swapping each property read for the matching getter. The elvis guards stay, so taps before a fix or name arrives remain no-ops. I still need to check for other callers of the old properties. A test should confirm that taps are ignored while either value is missing, that the result Triple and key are unchanged once both are known, and that recentring works once a location exists.